On the privacy data-sharing screen, tapping the web link text does nothing, because the clickable span never receives the tap. Separately, tapping the button that opens the data-sharing dialog twice in quick succession can try to show the same dialog instance twice, which can crash or misbehave. Both taps should behave reliably.

In one branch the fragment builds a Spannable with a ClickableSpan over the link text and sets it on web_link. A TextView only sends touches to ClickableSpans when it has a movement method such as LinkMovementMethod, so the span's onClick never fires. I will set LinkMovementMethod.getInstance() on web_link right after setText. I should check the other branch, which uses gdpr_datasharing_text, in case it has the same gap.

The click listener already checks mDialog.isAdded() before calling show(). But show() only queues a fragment transaction. A second tap that arrives before the transaction runs still sees isAdded() as false, so it calls show again on the same instance. Switching to showNow() commits the transaction at once, so the existing guard becomes effective without adding a separate flag or debounce. A test should tap twice quickly and confirm that only one dialog is added and nothing throws. It should also confirm that tapping the link runs the span's handler.